Several list fragments open the filter screen with the bare request code 10000 and match the same bare literal in onActivityResult. They include credit, convenient, service, delivery, stock and serial-number. Keeping the two in sync by hand in every fragment is fragile. We want one shared, named request code for the filter screen, used everywhere, with the filtering behaviour unchanged.

Right now CreditFragment's OnClick_Filter starts FilterActivity with request code 10000. Its onActivityResult switches on requestCode with a case 10000 that parses the "item" JSON extra into filterList. The comment there even warns that the two values must match, or the chosen filter is ignored. The same pairing is copied into ConvenientFragment, ServiceCommonFragment, DeliveryOrderFragment, DeliveryListFragment, StockFragment and SerialNumberFragment. A typo in either spot in any of them would silently drop the filter result. I'll give the value a single name, FILTER, in the shared PublicConstant class under ui.common, and import it in each fragment. It has to be a compile-time constant, a static final int, because it is used as a switch case label. I'd rather use a shared constant than a per-fragment private constant: every fragment talks to the same FilterActivity, so one name documents that link.

The numeric value should probably stay 10000. That keeps behaviour identical and avoids colliding with any other request codes those fragments or their hosts already use, which I still need to check. I'll also update the comments to refer to the constant. A test should confirm that each fragment, after a RESULT_OK return carrying the filter request code, still replaces filterList from the "item" JSON.